In `showPermissionTips`, the local builder that collects the permission tip text has a cryptic abbreviated name, `pmsg`. This makes the method harder to read and maintain. It should get a descriptive name, and the tip shown to the user must not change at all.

Right now `showPermissionTips` starts a StringBuilder holding a single space. For each entry in the permission list that equals `Manifest.permission.RECORD_AUDIO`, it appends "麦克风". It then passes the result to `LiveFragmentFactory.showTips` with the activity as context. As the existing comment says, a null list, an empty list, or a list without RECORD_AUDIO leaves the message as just a space. The only problem is the name `pmsg`, which does not say what the builder holds. I'm renaming it to `permissionTips` so it matches the method name and purpose.

The change is purely local. The variable is declared and used only inside this method, so nothing else needs to change. I'm keeping the leading-space initial value, the null check, the loop and the append text exactly as they are. Fixing the blank message or the repeated appends would change behaviour and belongs in a separate change. A test, if one exists, should confirm the same string still reaches `showTips`: a single space for null or empty input, and the space followed by "麦克风" when RECORD_AUDIO is present once.